The obstacle-drawing routine in GameScreen is confusing to read. A single loop counter named vertexA is used to index obstacle run rectangles, to index polygon edges, and in the cut-path and trail loops it holds an x coordinate. Short-lived locals such as vertexB, vertexC, lastX and firstX add more noise. I want drawObstacles cleaned up so that each name says what it holds and the drawing calls read directly. Rendering must stay exactly the same: same colours, same rectangles, same lines, same closing edges.

Right now drawObstacles declares one int, vertexA, at the top and uses it in three different ways. In the per-obstacle loop it counts through runStarts to fill the brown rectangles. It then counts through xs to draw the lighter outline edges, and after that loop its final value indexes the last vertex for the closing edge. In the cutPathA, cutPathB and trail branches, though, the loop counter is i, and vertexA instead holds the x coordinate pulled from xs.elementAt(i). A reader sees a name that suggests a vertex and has to work out each time whether it is an index or a coordinate. vertexB, vertexC, lastX and firstX exist only to be passed once to drawLine.

The fix is to give the index its own honest name and stop reusing it as a coordinate. I'll rename vertexA to k, since it is only ever an index inside the obstacle loop. I'll also fold the temporary coordinate locals into the drawLine arguments, reading xs and ys at the same index side by side. Then the four arguments line up as x0, y0, x1, y1 and the pairing is obvious. In the cut-path and trail loops I'll do the same, so k is no longer assigned there at all. I considered keeping named locals such as x0 and x1 and only fixing their meaning. But every one of them is used exactly once, so inlining is shorter and leaves nothing to misname.

The order of evaluation has to be preserved. Java evaluates arguments left to right, so every elementAt call and its unboxing still runs. Only the order shifts: the y values are now read between the two x reads, where before both x values were fetched before the call. None of these calls has side effects beyond possibly throwing. In the obstacle block any exception is still swallowed by the existing catch, so behaviour there matches. The cut-path and trail loops have no try, so an out-of-range index would throw from the same elementAt calls as before. The only difference would be which call throws first, which doesn't change the outcome.

The closing edge relies on k's value after the edge loop. The loop exits when k equals xs.size() - 1, the last valid index. The closing drawLine then joins that vertex to vertex 0, as lastX and firstX did. For an empty xs, k stays 0, elementAt(0) throws, and the catch absorbs it, the same as before. For a single vertex, the loop body never runs and a zero-length line from vertex 0 to itself is drawn, again unchanged. The rectangle loop keeps its four-argument fillRect with casts to Integer and auto-unboxing. The setColor calls stay at 153,51,0, then 213,111,0 and 255,219,166.

Nothing outside this method should need to change. The renamed names were all local, and no new fields or methods appear. The cut-path drawing that ends at probeX plus leftDx or rightDx, and the trail drawing that ends at probeX, probeY, still use i after its loop exactly as now. vertexA is assigned in the cut-path and trail loops but never read again after the last of them in the method, so dropping those assignments has no effect elsewhere.

A test should render a screen with known obstacles into a recording Graphics. It should check that the sequence of fillRect and drawLine calls, their coordinates and the colours match the current output. The cases should include a polygon with several vertices, including the closing edge back to vertex 0, and an obstacle with empty vectors to confirm nothing is drawn and nothing propagates. They should also cover the cuttingForward, cuttingBackward and trail paths with short paths.